Each test in the import wizard integration test class opens with the same four lines: it gets the workbench, then creates and opens the "imp" project that the shared teardown deletes. The setup is copied into every test, so a new test has to remember it, and forgetting it breaks the teardown. Tests should contain only what they exercise. The common project and workbench setup should run before every test, matching the existing teardown after it. This keeps the class consistent with the tidy-up going on in the other integration test classes. Test behaviour must not change.

Right now createsTheMetadataFileAndRunsTheImportTask, importsTheExportsIntoModels and anImportedModelIsNotOutdated each start the same way. They declare a local IWorkbench from PlatformWorkbench.get(), assign the field p to the "imp" project from the workspace root, then call create(null) and open(null) on it. Only then does the test-specific work begin, which is writing the .tech files and reading them back through a ResourceSetImpl. The @After tearDown already deletes p with p.delete(true, null), so the lifecycle is split. The project is created inside each test but deleted in a shared hook. If a test forgot the setup, tearDown would hit a null or missing project.

My plan is to add a @Before setUp that does exactly those four steps. That means importing org.junit.Before and promoting the workbench to a private field so that the test bodies can still use the name workbench unchanged. I'm choosing JUnit's @Before over a private helper that each test calls. A helper would still need an explicit call in every test, and a @Before pairs naturally with the existing @After. The other integration test classes are being cleaned up too. In RuntimesNavigatorIT, MapEditorIT and ProcessEditorIT, repeated blocks are being pulled into private helpers. Here, though, the repeated block is per-test fixture setup and not a parameterised action, so a lifecycle hook fits better.

There are some edge cases. Every test in the class must actually want the "imp" project to exist. The three tests I have in mind all create it first, but any other test in the class still needs a look, because it would now get the project from setUp. The order of operations also matters. The project has to exist and be open before the tests write files into it, and setUp guarantees that. If setUp throws during create, tearDown still runs and p may be a handle to a project that doesn't exist. That exposure is no worse than before, when the creation happened inside the test body. The field export is left as it is, since not every test sets it.

No production code changes. The tests themselves are the check: all three should pass exactly as before, using the shared project and workbench. Nothing in their assertions needs to move.